Reading JSON arguments in the UI layer means qualifying every helper call through the `ArgReader` holder, which clutters call sites like the approval preview loader and the mail event handler. The helpers should be callable directly as plain functions, with behaviour unchanged.

`ApprovalPreviewLoader` builds its id list in one of two ways. With `fromSteps` set, it reads the optional "steps" argument as a list and takes "approvalId" from each entry; a missing "steps" yields an empty list. Otherwise it reads the single "id". It then fetches each preview in turn through `MailViewModel.requestGet`, so the results keep the order of the ids, and converts each response to a `JsonObject`. Every one of those steps goes through `ArgReader.getList`, `ArgReader.getInt` and `ArgReader.asJsonObject`. I am switching to the direct helpers: `asObjectList`, `getInt` and `asJsonObject`. I am not adding local wrappers, because the other callers, such as `MailEventHandler`, need the same treatment.

The list helper is the one to check. `asObjectList` has to accept the same step entries that `getList` did and hand `getInt` something it can read "approvalId" from. `ArgReader.JSON_FORMAT` is still used elsewhere, so `ArgReader` stays for now. Imports may need adjusting depending on where the helpers live. Tests should cover three things: missing "steps" still produces an empty list that gets stored, preview order follows the step order, and the non-steps path uses "id".